In draw and guess, the anchor's drawing board is only a canvas with the word shown over it. There is no way to pick a paint colour, undo a stroke, use an eraser or wipe the board, so a single wrong stroke stays for the rest of the round. We want a row of paint tools along the bottom of the board: paints to pick from, undo, eraser and clear. Clearing should empty the board and, when asked, also send the empty board to viewers so they see the same thing.

Right now the container holds `wordView` and `panelView`, plus `sentStates` and `finished`. `setData` only passes the view model on to `panelView`, and `release` only unregisters the panel's observers. Nothing on the board lets the anchor change the pen or clear the drawing. The game state lives in the view model's `score` LiveData, and clearing the board is status 7 of that model.

I'll add a paint-tool layout as a third child, full width and anchored to the bottom with `Gravity.BOTTOM`, and bind it to the model and to this container in `setData`. The tools need a few things from the board. `state` gives 0 while drawing and 1 once `finished`. `paintState` tracks the tool in hand, with 0 for the pen, and `paintType` tracks the chosen paint, with -1 for the default pen. `requireView()` returns the container itself, and `panelView` gets an id so the panel can be found. `clearPaint(send)` sets `score` to 7 and, only when `send` is true, also calls `sendDrawState(7)`, so a local clear doesn't broadcast.

The container is a View, not a LifecycleOwner, so I observe `score` with `observeForever`. That means `release` has to remove the observer, or the view leaks through the LiveData. The container keeps the model in a nullable field so that `release` and `clearPaint` leave `score` alone if `setData` was never called.

Tests should pin down these points:
- `clearPaint(false)` sets status 7 without sending anything, and `clearPaint(true)` also sends 7.
- `state` follows `finished`.
- After `release`, the paint observer is no longer registered on `score`.